Opening a saved place on the home screen always waits on a fresh weather request, even when the app already has a recent forecast stored for that place. The user sees nothing until the network answers, which is slow and wasteful. The air-quality card also stays empty if no AQI is stored for the place. What's wanted: show the stored forecast immediately, go to the server only when there is none or it is older than the cache lifetime, and ask for air quality when none is stored. Separately, every debug-screen remote-config override should be switched on by one shared switch, so testers get consistent behaviour everywhere.

Right now, when the home sub-fragment loads a place, it reads `lat` and `lng` from the current address and launches an IO coroutine. That coroutine only calls `WeatherRequest(TaskType.WEATHER_REQUEST, this).fetchWeather(lat, lng)`. Nothing already stored is used, so each visit costs a network round trip before the UI fills in. AQI is never requested from this path, so a place with no stored air quality just stays blank.

I'll do it in the same coroutine. First I look up the stored forecast with `WeatherUtils2.getWeatherData`, keyed by `AddressStorage.formatCoordinates(lat, lng)` so it matches how forecasts are probably saved. If one exists, I switch to Main and call `updateUI(cached, false)`, but only when `isUnavailable()` is false, because the fragment may have gone away during the IO read. Then I fetch from the server only if nothing was cached or `System.currentTimeMillis() - cached.checkUpdatedTime` exceeds `CacheSettings.cacheDuration`. Using the existing cache duration keeps this in line with whatever the rest of the app treats as stale, so I don't invent a second threshold.

For air quality, `adHelper.loadAqi(current, context)` returning null triggers `adHelper.requestAqi(context, "$lat,$lng")`. When a stored value exists, I leave it alone and don't force a refresh here. A stale forecast still gets shown briefly before the fetched one replaces it. That is intended: the user sees something immediately and the network result then takes over. I still need to check whether the fetch callback redraws cleanly over a cached draw.

The remote-config assist checks are currently spread across differently named flags: `isDebugMode` here, and `isDebug`, `isAlphaTest`, `alphaTestEnabled`, `isTestMode`, `tsstEnabled` elsewhere. The debug screen, the AQI highlight dialog, the drawer and the action handlers can therefore disagree about whether local overrides apply. I'll route all of them, including both checks in this fragment, through one `AppFlags.isRemoteConfigAssistEnabled`.

The tests should pin down three things for the home path:
- A fresh stored forecast reaches the UI without a server request.
- A missing or expired one triggers `fetchWeather`.
- A place with no stored AQI causes a request.

For the debug screen, a test should set `isRemoteConfigAssistEnabled`, tap a remote-config row, and check that the flipped value is saved under `RconfAssist_<key>`.